The photo-capture content lambda types its modifier as an unclear short alias, `r_2`, instead of Compose's `Modifier`. Readers cannot tell what it holds, and it is inconsistent with neighbouring composables that are moving to the real Compose types. The field and constructor should declare the Compose modifier type, and behaviour should not change.

Right now `ContentLambda` imports `S0.r_2` and uses it both for the `modifier` field and for the first constructor parameter. The constructor only stores that value alongside `viewModel`, `mode`, `changed`, `defaultFlags` and `kind`. The related classes (`ScaffoldComposable`, `AssetsSectionContent`, `PhotoCaptureLambda`, `ContentComposables`) are switching the same alias to `androidx.compose.ui.Modifier`, so this class should match. If it doesn't, callers that now hold a `Modifier` would no longer line up with this signature.

I'm replacing the import with `androidx.compose.ui.Modifier` and declaring the fully qualified type on the field and the parameter, which is how the sibling files do it. Keeping a local alias would leave the same confusion in place. Wherever the lambda body passes `modifier` on to a composable, that callee's parameter type probably needs to match too, so I'll check it. A compile of the module is the real check. Beyond that, a test only needs to confirm that a constructed instance keeps the modifier it was given.